The code that opens a camera under Robolectric exists twice. The AGC tests have one private copy, and the CameraHost harness has another inline one. Each grants the CAMERA permission, opens the device through CameraManager on the main looper, and idles the looper. The two copies can drift apart. I want one shared way to get an opened CameraDevice for a given camera id, usable from both the tests and the host, so setup stays consistent.

Today AGCTest has a private openCamera(id) that declares throws Exception. It grants the camera permission, calls openCamera with a StateCallback that stores the device in a one-element array, idles the main looper and returns the device. CameraHost does the same thing inline for Lens.getCurrentCameraID(). The shared test helper class TestCameras already registers fake cameras "0" to "3" with their facing and sizes, so an open method belongs there next to them. I'll add a static open(id). Rather than forcing every caller to declare a checked exception, it wraps CameraAccessException in IllegalStateException. That keeps the CameraHost call site clean.

After the move, AGCTest drops its helper and the Manifest, Application, CameraManager and RuntimeEnvironment imports. CameraHost stops holding device[0] and uses a plain CameraDevice local, including in createCaptureSession. One edge case: if onOpened never fires, for example because the id is unregistered, open returns null, as the old code did. The existing captureRequestDefaults and sessionReport tests should still pass using ids "0" and "2". That checks the helper returns a usable device after the looper idles.